In RandonautDetailActivity, the view lookups still cast the result of findViewById explicitly to LinearLayout, FrameLayout, TextView and Button. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Clean them up without changing behavior.

Today onCreate looks up the content LinearLayout with an explicit cast. For each Randonaut it inflates rando_item_view into a FrameLayout, then finds mapContainer, title, subtitle and action, casting each result. Since findViewById is generic and infers its return type from the assigned variable, those casts add nothing and only draw redundant-cast warnings. Removing them leaves the types the same, and a mismatched id would still fail at runtime with a ClassCastException, as before.

I keep the cast on View.inflate. It returns a plain View, not a generic type, so the FrameLayout cast is still needed there. Nothing outside these lookups needs to change. Because behavior stays the same, there is nothing new for a test to pin down beyond the activity still inflating one item per Randonaut with its title, subtitle and action wired up.